The avatar code and its neighbours carry method names with stray numeric suffixes, such as loadBitmap3 in NABAvatarItem, loadBitmap2 in AvatarItem, and init2 and getThreadId2 elsewhere. The numbers mean nothing and make the code harder to read and search. Rename these methods to their plain names without changing behaviour, and keep the comments that mention them accurate.

In NABAvatarItem, the first-pass loader is called loadBitmap3. It asks AvatarManager for the bitmap without forcing a reload. If that comes back null, it falls back to the placeholder and starts a forced reload in the background. The constructor path calls it with either path or uriString. The comment in the executor runnable points readers to it by that suffixed name. The suffix carries no meaning, and the same pattern shows up across the project: AvatarItem.loadBitmap2, WebSocketWrapper.init2, Utils.isFileExist2, GsdoUpdateMessageWrapper.getMessageId3 and others. I am stripping the digits so each name reads as what it does.

The rename to loadBitmap needs care. AvatarManager already has a loadBitmap with a different signature, but that is a separate class, so there is no clash. AvatarItem's private two-argument loadBitmap also has a different arity, and because it is private, NABAvatarItem's one-argument loadBitmap is an overload at most, not an override. Both call sites and the comment reference in this file have to be updated. Any other callers of loadBitmap3 probably exist nowhere else, but I still need to check. No test is needed beyond confirming that the project compiles and avatar loading behaves the same as before.